The icon-painter lambdas cast their composer argument to the concrete implementation class and then call members with short, unclear names such as `g`, `F`, `U`, `e0`, `n0` and `s`. They also read raw fields `P` and `O`. This ties the code to one runtime implementation, and nobody can tell what each call does. Sibling lambda classes have the same problem. All of this code should work through the public `Composer` interface and its readable members, with exactly the same skipping, node-creation and group-balancing behaviour as today. That makes it readable and keeps it from depending on implementation internals.

Every branch of `IconPainterLambda.invoke`, plus `renderCameraIcon` and `renderGalleryIcon`, casts `obj2` to `ComposerImpl`. The box-scope and label variants follow one pattern. They resolve the first argument's change flags only when `(flags & 6) == 0`, using `g(...)` and choosing 4 or 2. When `(flags & 19) == 18`, they check `F()` and call `U()` to skip. Variant 5 emits a column node by hand. It reads the key hash from field `P` and starts the node with `e0()`. It branches on field `O` to either `m(factory)` or `n0()`, and compares against `Q()` before writing the key hash. It closes the node with `s(true)`.

The problem is coupling and legibility. The lambda receives a `Composer`, but the code downcasts to one implementation and reaches into its fields directly. The single-letter names hide intent, which matters most in variant 5, where the order of start, create-or-reuse, setters and close decides whether the group structure stays balanced. The sibling lambdas, `LazyListItemContent2`, `ScreenContentLambda2` and `StatsCountContent`, are moving to the interface in the same way. This file should match them.

I will cast to `Composer` and map each call to its public counterpart. `g` becomes `changed`, `F` becomes `getSkipping`, and `U` becomes `skipToGroupEnd`. In variant 5, field `P` becomes `getCompoundKeyHash()`, field `O` becomes `getInserting()`, `e0` becomes `startReusableNode`, `m` becomes `createNode`, `n0` becomes `useNode`, `Q` becomes `rememberedValue`, and `s(true)` becomes `endNode`. The sibling files support reading `s(true)` as the node close. There, `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I could instead keep `ComposerImpl` and just give its members readable names, but that keeps the downcast and the dependency on internals. The interface is what callers actually pass, and the siblings already target it. `getCurrentCompositionLocalMap` is already called by its readable name, so it stays as it is.

The main things to protect are ordering and balance. In variant 5, `endNode` must run exactly once per `startReusableNode`, and the key-hash write must still happen only when inserting or when the remembered value differs. The flag arithmetic stays the same, including the masks 6 and 19 and the comparison to 18. So does the early `Unit.INSTANCE` return on skip. Variants 0, 7 and 8 only unbox the flags and never skip. That stays the same. Only the cast type changes there.

Several helpers receive the composer: `ColumnPolicies.create`, `Modifiers.materialize`, `ComposeSupport.updateCompositeKeyHash`, `Updaters.set`, `ProgressIndicators.indicator`, `TitleStrings.headline.resolve` and `AppTypography.current`. Their parameter types still need a look. Any that declare the concrete class must accept `Composer`, or this file will not compile. I need to add the import for `androidx.compose.runtime.Composer`. Any leftover reference to `ComposerImpl` in this file should probably go once nothing uses it. The other lambda classes get the same treatment, including replacing the empty-slot marker with `Composer.Companion.getEmpty()` where it is compared.

A test should compose each variant through a real composition and check the following:
- With flags giving 18 under `& 19` and skipping allowed, the body is skipped.
- On first composition, variant 5 creates its node through the factory. On recomposition it reuses that node.
- The key hash is set on insert and not rewritten when unchanged.
- The group structure stays balanced, with no runtime imbalance error after repeated recompositions.